Opening the face relight tool on a photo that has no face in it, while the segmentation server also refuses to return a mask, does not work. Face detection assumes at least one face comes back, so an empty result breaks the flow instead of falling through to a fallback. When no face and no mask are found, the tool should still open and light the whole photo from its centre, because users do relight landscapes and objects. This case needs a regression test, and the editor tests that fake a refusing server should share that setup rather than repeat it.

Today the landmark step in FirebaseLandmarksModel picks the largest detected face with `results.maxBy { ... }` and passes it to `Face.getLandmarks()`, which flattens every contour point. Both steps assume a face exists. With the current Kotlin semantics, `maxBy` on an empty list throws instead of returning null. So a photo with no face never reaches the callback with anything usable. The relight tool has nothing to fall back on, even though a sensible fallback exists: centre the light and treat the whole image as the subject.

The root fix belongs at the source of the landmarks. `maxByOrNull` gives null for an empty result. `getLandmarks` becomes an extension on `Face?` that returns an empty array when there is no face. The callback then always receives an array, and "no face" simply means zero landmarks. I prefer this to guarding in each caller. Every consumer of the callback already handles an array, and an empty one is a natural encoding of "nothing found". A null or exception path would have to be handled separately in relight, lips and any other tool that uses landmarks. I still need to confirm that FaceRelightFeature turns empty landmarks plus a missing mask into a centred vignette and a fully opaque mask. The test I'm writing pins that down, and if it fails, the feature needs the fallback too.

On the test side, the lips test already builds a segmentation server that turns every picture down. It retries until another run on the machine releases the port, then starts the server. I want the same server for the relight case, so I'll pull that block into a private `refusingSegmentationServer()` that returns the started `HttpServer`. The lips test keeps its try/finally and stops the server itself, so the assertions there stay exactly as they are. Likewise, the existing relight test builds FaceRelightFeature inline from `AppConfigHolder.getInstance()`. I'll move that construction into `relightTool(layer)`, mirroring how `lipsTool` mirrors ToolFactory's LIPS case, so both relight tests build the tool the way ToolFactory's FACE_RELIGHT case does.

The new test runs on `layers().get(0)`, the editor's base layer, rather than `addFacePhoto()`, so there is no face to detect. It starts the refusing server, opens the tool, and waits until `filters(relight).size() == 2`. Waiting on the filter count rather than on landmarks matters, because with no face the landmark list never fills. Once the filters exist, the test checks that `getFaceLandmarks()` is empty and that the first filter's `vignetteCenter` is `PointF(0.5f, 0.5f)`.

For the mask, the second filter holds it in a `WeakReference<Bitmap>` field named `mask`. I read it reflectively and check that alpha is 255 at two points, (10, 10) near a corner and (200, 150) further in. Together they show the mask covers the whole photo, not just a blob in the middle. The unchecked cast on the weak reference is acceptable in a test. The bitmap could in principle be collected, but the filter is live at that point, so it should still be reachable.

The relight test does not grant the subscription entitlement, unlike the face test. Opening and building the filters should not depend on it, and apply is not exercised. The finally block stops the server so the port is free for the next run. That also matters for the retry loop in the shared helper.